The list helpers for Rx chains have opaque, numbered names, such as ListOperators$1 and ListOperators$2, and they live in separate top-level classes. That makes call sites like RulesComponents hard to read. They should be nested in ListOperators under names that say what each function does.

Right now RulesComponents turns the list of tour IDs into single elements with `new ListOperators$1()` inside a concatMap. Other repositories use the same class in flatMap. ListOperators itself is empty. Its javadoc only points out that $1, $2 and $3 are separate classes. Nothing in the name tells a reader that $1 flattens a List into an Observable, that $2 is a non-null filter, or that $3 wraps a Converter. I want these as static nested classes inside ListOperators with descriptive names: FlattenListFunc, NotNullFunc and ConverterFunc. The behaviour stays the same. FlattenListFunc still returns Observable.from on the list, so the concatMap ordering here is unchanged.

Every importer has to switch over, including the other repositories, SplashActivity and RuleBasedTourList. I also need to check that no remaining file still references the $-named classes before I delete them. A test should confirm that FlattenListFunc emits the list's items in order, and that NotNullFunc returns false only for null.